The wand scene class is still named CandleScene22, which is an unclear name that doesn't fit how the project numbers its scenes. It should be called CandleScene4, and every helper that holds or receives the scene should refer to it by that name, so that everything keeps compiling.

At the moment the wand scene, a MenuScene that adds overlay sprites and a narrower rotation limit, is declared as CandleScene22. Several helpers are typed against that class: SceneTouchToggler, ScaleFlagModifier, DitheredSprite, DitheredTallSprite, ModeCycleSprite, IconSprite, SwayUpdateHandler2, FlameSpritePool and FlameSprite3. Each keeps a private scene field and takes the scene in its constructor. Renaming the class and moving its file breaks every one of those references.

I am doing a straight rename rather than adding an interface or a base type. The helpers reach into concrete members such as activity5.regionB, so an abstraction would be more work than this needs. In SceneTouchToggler only the field type and the constructor parameter change, and the javadoc stays as it is. I still need to check the rest of the project for other uses of CandleScene22, probably including the places in MainActivity that create the scene. A clean build with no leftover references is the main check. After that, touch toggling should behave exactly as it did before.